Visibility in SecurityCenterCardView's content update is set with raw numbers: 8 for hidden, 0 for shown. A comment sits there only to say what those numbers mean. The same habit runs through other views: scroll bars, the all-apps tip, the hidden-apps placeholder, the recommend card, the news detail screen and the widget list. Visibility calls across these views should read as named states, so the code explains itself and a wrong value is easy to spot.

In updateContent, iconTitle is made hidden in the virus branch, the state 2 branch, and the final else branch by calling setVisibility(8). It is made visible with setVisibility(0) only in the optimization branch, which shows a score. A comment above the first call explains that 8 is GONE and 0 is VISIBLE. I'll swap these for View.GONE and View.VISIBLE. Those are the framework's own constants with the same values, so behaviour does not change. The text-size calls still pass 0 as the unit, and the comment there explains it means pixels. I'm leaving those alone, because that 0 is a different kind of constant.

I want every visibility call to use named constants, not only the setters. Other files compare getVisibility() against 0 in hide() and in show-style guards, so those comparisons should become View.VISIBLE as well. I'll apply the same swap in the scroll bars, the all-apps container, the hidden-apps placeholder, the recommend card, the news detail activity and the widget adapter. The "8 is View.GONE" comments then repeat what the code says. Pruning them is optional. No logic moves, so there is no new behaviour to test. Existing tests or a manual look should confirm that each card state still hides or shows iconTitle exactly as before, and that the score appears only in the optimization state.